The view-binding class for the timesheet rating dialog (and its siblings for the settings screen, the deposit-form account-detail screen and the manager notification item) declares its views in no particular order. Its constructor is one very long line. Every layout tweak reshuffles these members, which makes reviews noisy and the classes hard to compare with each other. I want each binding class to list its views in a stable alphabetical order by view ID, the same order everywhere inside the class, with readable wrapped signatures. Behaviour must not change: the same views are bound, and a missing view still fails the same way.

Right now `DialogTimesheetRatingBinding` holds six views besides the root `LinearLayout`, in this order: `ratingBar`, `btnSubmitWhite`, `btnSubmitTheme`, `tvRateYourShiftLabel`, `etComment`, `btnMaybeLater`. That order shows up four times: in the field declarations, in the private constructor's parameters, in the assignments, and in the sequence of `ViewBindings.findChildViewById` lookups inside `bind`. None of it follows the IDs alphabetically, and the constructor signature sits on a single long line. So any change to the set of views turns into a scattered edit that is hard to read.

I want the order to come from the view IDs themselves: `btn_maybe_later`, `btn_submit_theme`, `btn_submit_white`, `et_comment`, `rating_bar`, `tv_rate_your_shift_label`. I'll use that one order for the fields, the constructor parameters, the assignments, the lookups in `bind`, and the final `new DialogTimesheetRatingBinding(...)` call. I'll also wrap the constructor signature and that call across several lines. I'm sorting by ID rather than keeping some "visual" layout order because the ID order is deterministic. Anyone can reproduce it without opening the XML. It is also the order the sibling classes are moving to, which keeps them consistent with one another.

The constructor is private and only `bind` calls it. Callers reach views through the public final fields by name, so reordering the declarations should not affect any call site. The fields stay `@NonNull public final` with the same types. The `missingId` labelled block and the `NullPointerException` message built from `getResourceName(id)` stay as they are. One real, if minor, difference: when more than one required view is missing, the ID named in the exception is now the first missing one in the new lookup order. For example, it would be `btn_maybe_later` rather than `rating_bar`. When only one view is missing, the message is identical.

The main risk is a silent transposition. `btnMaybeLater`, `btnSubmitTheme` and `btnSubmitWhite` are all `MaterialButton`, so the compiler will not catch it if I pass them to the constructor in the wrong slots. The two submit buttons are especially easy to swap. I need to check that the parameter order, the assignment targets and the arguments in `bind` line up one to one. The other views have distinct types (`EditText`, `RatingBar`, `TextView`), so a mistake there would fail to compile.

The same treatment applies to `FragmentSettingsBinding`, `FragmentDepositFormAccountDetailBinding` and `ItemManagerNotificationBinding`. Each one gets fields, constructor parameters, assignments and lookups sorted by ID, plus a wrapped signature. The deposit-form class is the largest. It has the long `etR1`–`etR9` and `etS1`–`etS9` runs and several same-typed `RadioButton` and `TextView` members, so it carries the same transposition risk at a larger scale. Any other binding classes in the project probably want the same treatment so they stay consistent. I'll check those separately.

A test should inflate the rating dialog layout and call `bind`. It should then assert that each field is the view with the matching ID, and in particular that `btnSubmitTheme` and `btnSubmitWhite` are not swapped, and that `getRoot()` returns the root `LinearLayout`. A second case should bind a view tree missing one required ID and check that the `NullPointerException` message names that ID. The same field-to-ID assertions are worth adding for the settings and deposit-form bindings, where several members share a type.